In the glossary name edit popup's error handling, the server error code is kept in a variable called `str`. That name says nothing about what it holds, so the branch that maps error codes to toast messages is harder to read and maintain than it should be. The variable should get a descriptive name, and behaviour must not change.

In the failure path of `GlossaryNameEditPopup`, the code re-enables the confirm button. It then reads `error_code` from `def` with `JsonUtils.optString` into a local named `str`. It compares that value against "423002", "423001" and "423004" to pick the dict-already-exists, glossary-does-not-exist or name-illegal toast, and otherwise shows the generic edit-failed toast. The only problem is the name. `str` forces a reader to look back at the assignment to learn that every comparison is against an error code.

I'll rename it to `errorCode` and leave the codes, messages, order and fallback untouched. A constant or a lookup table for the codes would be a larger edit than this cleanup calls for. Nearby popups have the same vague names (`str`, `l1`, `l2`) and get the same kind of rename. No test needs to change, though one that checks each code maps to its toast would still pass.